The order countdown handler casts `refreshButton` to `TextView` when it resets the button's color, and it imports `TextView` only for that cast. The cast is redundant noise. It should go so the code reads cleanly and the IDE shows fewer warnings, with no change in behavior.

When the time left before `refreshDeadline` drops to 999 ms or less, `CountdownHandler` restores the refresh label and passes `(TextView) this.activity.refreshButton` to `ThemeColors.applyPrimaryText`. The cast is redundant, so `refreshButton` is probably already declared as a `TextView` or a subclass of it. Removing the cast makes the `android.widget.TextView` import unused, so the import goes too. Before I finish, I still need to check the field's declared type and the parameter type of `applyPrimaryText`. If `refreshButton` turns out to be a plain `View`, dropping the cast would break compilation. The build is what confirms this.

The card recharge countdown handler casts `refreshText` in the same way, and a few other callbacks have similar leftover casts and boxing: `Boolean.valueOf(false)`, a raw `List` cast, and `(String) null` passed to `addToBackStack`. I'm cleaning those up at the same time. The countdown timing and the `refreshing` flag reset stay exactly as they are. A unit test adds little here. The real checks are a successful compile and the button still showing the primary color once the countdown ends.